In the group list, scrolling quickly can make a recycled row show another group's portrait. An asynchronously generated avatar lands on whichever row now reuses the view. Also, while the portrait is being generated, the row keeps the previous group's image. Each row should show only its own group's portrait.

Right now, in GroupViewHolder.bind, when GroupTask reports no existing portrait for the item's URL, I start generateAndRefreshGroupPortrait. The callback calls portrait.setAvatar(portraitUri) on the holder's view unconditionally. RecyclerView reuses holders, so by the time onPortraitReady fires, the holder may be bound to a different GroupItem. The stale avatar then overwrites the correct one. In that branch I also never set anything before the async work starts, so the recycled view keeps showing the last image.

To fix it, I record the currently bound item in a field on the holder during bind. The callback only touches the view if that field still refers to the same item. It keeps item.setPortraitUrl unconditional, so the data is still updated for later binds. I also set the avatar right away from the stored URL and item.getDefaultPortrait(), which clears the old image. I compare by identity rather than by position, because positions shift as the list changes. A test should rebind a holder to a second item before the first callback fires, then check that the view shows the second item's portrait.